When the server answers with an error status (400 or above) and sends no error body, the request code crashes with a NullPointerException instead of handling the failed response. An error reply with an empty body should be treated as an empty response, so the app keeps working.

In Connection, once the response code is known, a result below 400 reads from conn.getInputStream() and anything else reads from conn.getErrorStream(). HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. Wrapping null in an InputStreamReader then throws a NullPointerException before the existing reading logic runs. I considered skipping the read or returning early when the stream is null. I'd rather substitute an empty ByteArrayInputStream, because then the BufferedReader loop simply ends at once, and the error path goes on with an empty body instead of growing a second branch.

ResursConnection has the same getErrorStream() pattern, so it gets the same guard. There I also move br.close() into a finally so the reader is closed when readLine fails. Whether Connection's own reader is closed on every path still needs a look. A test should return a status of 400 or above with a null error stream and check that there is no exception and that the response body is empty.